The push-messaging service has fallen out of step with the rest of the app. Debug output still goes through an older debug-only logger rather than the shared logging facility. The colour helper is imported from a package it no longer lives in. The sticker-export, login-and-export and token-registration calls use API client method names that no longer match the client. On top of that, the notification that opens a sticker set builds its pending intent without declaring whether it is mutable, which recent Android versions reject. The service should build again, log consistently, and show that notification without failing on newer devices.

Today the service decodes each FCM message and writes the raw data map through `DebugLogger.log`. It pulls out the type and payload and calls the API client in a coroutine. For an export failure it calls `setStickerSetExported(name, exported = false)`. For a success it passes `exported = true` and may then show a "ready" notification. For login plus export it calls `markAuthorizedAndExported`. New tokens go to `registerDeviceToken` in an endless retry loop that waits 3000 ms between attempts. Errors are reported through `ErrorLogger`, which already lives in the `logging` package.

Most of the problem is drift. The API client now probably exposes `notifyStickerSetExportedStatus` with a `success` flag, `notifyUserLoggedInAndExportedStickerSet` and `saveFcmToken`. The general logger sits beside `ErrorLogger` as `logging.Logger`. `resolveColor` now lives under `app.ui`. These are one-for-one renames, so I only repoint the imports and call sites. I keep the boolean meaning the same: the failure path sends false and the success path sends true. I don't add a compatibility shim in the client, because these three calls are probably its only callers, and the old names would linger for no reason. I should still check that with a project-wide search.

The functional fix is the pending intent. It is created with request code 0 and only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must say whether a pending intent is mutable. Without that, `getActivity` probably throws when the notification is built. Nothing fills in this intent later; it only opens the t.me addstickers link. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`, and I combine it with the existing one-shot flag so the "can be sent only once" behaviour stays.

Some behaviour must not change. A null payload or a missing sticker set name still returns quietly without logging. The pending-notification flag is still cleared before the "ready" notification, so one flag yields at most one notification. The token loop still retries forever. Exceptions in each handler still go to `ErrorLogger` with the same messages. Because the login handler's error message already uses the new API name, it now matches the call it wraps.

Tests should check several things. The export-fail and export-success handlers should call the status method with false and true. The login handler should pass the parsed set name. A null or name-less payload should make no API call. A failing token save should be retried until it succeeds. On the notification side, a test should confirm the pending intent's flags include both one-shot and immutable, and that building the notification succeeds on an Android 12+ target.